The Cast options class doesn't sit on the real Google Cast framework contract. It implements a local interface, builds its session-provider list from a local type, and sets notification options through an unclear method called `b`. Because of this, the Cast framework may not recognise or load the provider. The class should be a genuine Cast options provider, so that casting picks the right receiver ID for the player and music packages.

Right now CastOptionsProvider implements CastOptionsSource from the unnamed package. It returns a List of CastSessionSource and calls mediaBuilder.b(null) to clear the notification options. The receiver ID comes from RomHelper.isPlayerPackage: it picks the player ID when that returns true and the music ID otherwise. None of these local names are the framework's own interfaces. A class the Cast framework is asked to instantiate should implement com.google.android.gms.cast.framework.OptionsProvider and return List<SessionProvider>. Otherwise it probably doesn't satisfy the framework's contract.

I'll switch to OptionsProvider and SessionProvider and call setNotificationOptions(null) by name. The package check moves to AppUtils.isPlayerPackage, since other files are also replacing RomHelper with AppUtils. The ternary and its two placeholder IDs stay as they are, and getAdditionalSessionProviders still returns null. I still need to confirm that AppUtils.isPlayerPackage behaves the same as the old helper, and that nothing else refers to CastOptionsSource or CastSessionSource. A test should check that the player package gets the player receiver ID, that any other package gets the music ID, and that the media options carry no notification options.